The form-rendering components no longer compile against the updated render model and UI view classes. The model now uses a renamed select control, selection type and enabled property, and the UI views have been renamed. Every field component, starting with the hint text field, needs to build and behave as before.

The hint text field component imports TextInputComponent from the uiViews package. At bind time it sets the TextInputLayout's enabled state from userInput.enabled. The FormControl model now exposes the flag as isEnabled. The view class this file used is probably now called TextFieldComponent in uiViews, so both references break the build. I am making the same kind of rename in the other components. Select controls become FormControl.Select and SelectOption becomes Selection. MultiSelectFieldComponent and PhoneFieldComponent become MultiSelectComponent and PhoneComponent. DropDownComponent also switches setTextChangeCallback to setOnTextChanged.

Several wrapper classes in the components package share names with the renamed views, for example TextFieldComponent, MultiSelectComponent and PhoneComponent. Renaming the local usages would cause clashes. So I import the view classes under their old names with aliases, which keeps each file's body untouched apart from the model accesses. A test should bind a disabled control and assert that the TextInputLayout ends up disabled. It should also check that an enabled control stays enabled.